Screen-to-screen animation ids are spread across several holder classes, such as AnimIds, AnimResources and AnimationIds. Different screens draw the same slide-in, slide-out, pop-in and pop-out transitions from different places. The timesheet entry screen is one of them. When it opens the task, project, client, billing and activity pickers, it uses its own holder. That makes transitions hard to keep consistent and invites drift whenever one copy is edited. I want the entry screen, and the related handlers, to take their transition animations from one shared set of ids, so every picker opens and closes the same way.

Right now ExtAddTimesheetEntryFragment imports com.ixranix.AnimIds. It passes AnimIds.slidein, slideout, popin and popout to setCustomAnimations in five places. Each place pushes a search screen: TaskSearchFragment, ProjectSearchFragment, ProjectClientSearchFragment, BillingSearchFragment and ActivitySearchFragment. Each transaction is built on parent.getParentFragmentManager(). It adds the picker into ViewIds.ixranix_containeractivity_fragment_main under its own tag, removes the parent fragment and calls addToBackStack(null). The popin and popout ids are therefore the ones that play when the user backs out of a picker.

The problem is not in this fragment's logic. It is the number of parallel sources for the same four ids. Nearby code reads them from AnimResources, from AnimationIds and from AnimIds. Some of it also takes the container id from IdResources instead of ViewIds. Any one of these can be changed without the others, so transitions between related screens can quietly diverge. I want every call site to point at one holder, PopRotateAnimIds, and to use ViewIds for the container.

I could leave AnimIds in place and make it forward to the shared holder. That would keep the file untouched, but it keeps the extra names alive and leaves readers unsure which one is canonical. I prefer to point each call site straight at PopRotateAnimIds, swapping the import and the four arguments in each setCustomAnimations call. Everything else in each transaction stays as it is: the container id, the tags, the remove of the parent and the back-stack entry. Only the animation source moves.

The shared holder has to expose exactly the four fields slidein, slideout, popin and popout, or this file will not compile. The more delicate question is whether those fields resolve to the same anim resources AnimIds used. The new name hints at a pop/rotate style. If the resources differ, the picker transitions will look different, so I need to open the holder and its XML before assuming this is purely cosmetic. I also want to watch the enter/exit pairing on back navigation, since popin and popout drive the reverse animation after addToBackStack.

Other places move together with this file. OefListClickListener needs the same swap, and its FragmentTransactionHelper import now comes from the SharedDataHolder package. ExpenseDescriptionHandler uses popout for both enter and exit with zero pop animations, and it switches from AnimResources and IdResources to the shared holder and ViewIds. PreviousTimeoffApprovalsHandler and PreviousApprovalsFragmentUIHandler make the same move away from AnimResources and AnimationIds. Once nothing references the old holders, they can probably be deleted. I should search the project for any remaining AnimIds, AnimResources, AnimationIds and IdResources users before removing them.

For verification, the compile step catches any missing field or stale import. Beyond that, a Robolectric-style test could tap each picker row on the entry screen and check two things about the committed transaction: that it carries the shared slidein, slideout, popin and popout ids, and that it adds the expected fragment under its tag, such as "tasksearch" or "billingsearch", with a back-stack entry. The test should also pin down that pressing back restores the entry fragment. Together these checks confirm that the animation change left navigation unchanged.